When the "select other music" popup opens, it reads every configured directory before the "文件列表读取中……" loading window appears. With large folders, or folders under Android/data that are read through the permission screen, the app sits there with no feedback until the listing is done. The whole reading step should happen while the loading window is showing, so the user sees that work is in progress. The result must stay the same: the same entries from the same paths, grouped and sorted as before. Missing or unreadable paths should still add nothing.

Right now the method fills a local `list` of `File2Adapter.File2Entity` by walking `pathList` before it builds the `TextLoadingPopupWindow`. For each path it checks whether the path starts with the storage root from `PathUtil` plus "/Android/data". If so, it iterates the `DocumentFile` results of `PathPermissionActivity.read(getActivity(), path)`. Otherwise it calls `new File(path).listFiles()` and wraps each `File`, skipping the path when that returns null. Only after all of that is the loading window created with its text, and the queued task's `run()` then assigns `sourceList = list` and does the grouping and sorting. So the slowest part, touching the file system, happens before any feedback is on screen. The existing comment even says that the listing happens before the task is queued.

The simplest fix is to move the whole listing loop into the start of `run()`, ahead of the `sourceList = list` assignment, and leave `list` declared outside as it is now. The task then fills it first and continues as before. I would rather not keep the listing outside and only move the loading window earlier. If that listing runs on the calling thread, it probably blocks that thread, so the window might not get drawn until the listing ends anyway. Putting the work inside the task is what the loading text is there to cover. I'll rewrite the comment above `list` so it no longer says the listing happens before the task.

The logic itself does not change. The Android/data prefix check, the DocumentFile path, and the null check on `listFiles()` carry over exactly as they are. Moving them into an anonymous inner class means `pathList` and `list` have to be effectively final. `list` is assigned once. I still need to check that `pathList` is a field or is never reassigned. I also need to check where this task's `run()` actually executes. If it is a worker thread, then `getActivity()` and `PathPermissionActivity.read` will now be called from there, and I should confirm that `read` does not need the main thread. Because the DocumentFile access happens later than before, I should also check how a popup that is dismissed early behaves.

A test should check three things. The loading window is up before any directory is read. Android/data paths still produce entries that have `documentFile` set, and other paths produce entries that have `file` set. A nonexistent or non-directory path adds no entries and does not crash, so the resulting `sourceList` matches what the old ordering produced.